The data file loader only ever loads once. After the first load request, every later request is skipped, even when the first load finished long ago, so the app cannot refresh the local data file. In the light (blocking) mode, if the waiting thread is interrupted, the callback is told the load failed, and the background load may then finish and fire the callback a second time with its real result. The interrupt is also swallowed. Later loads should run once the previous one is done, callers should get one result per request, and interrupts should be kept.

Right now loadDataFile only starts a new DataFileLoadTask when currentTask is null, and nothing in the code I'm changing ever clears it. Once the first task exists, every later call falls into the skip branch forever. The Javadoc even says "set by the first loadDataFile call". The intent is to stop overlapping loads, not to forbid reloading. So I'll also start a new task when currentTask.getStatus() is AsyncTask.Status.FINISHED. I prefer this to nulling currentTask from onPostExecute or doInBackground: it needs no callback on the main thread, and the status check already tells me the task is done. A task that is PENDING or RUNNING still blocks new requests, which is the behaviour I want to keep.

The second problem is in the blocking path. When task.get() throws InterruptedException, the catch calls onDataFile(false). But interrupting get() does not cancel the task, so doInBackground can still finish and call onDataFile(status). That is two results for one request, and possibly a wrong one first. I'll give each task an AtomicBoolean flag, resultReported. Both doInBackground and the interrupt handler must win a compareAndSet(false, true) before they call the callback, so whichever comes first reports and the other stays silent. Inside the task it has to be atomic, because the two callers are on different threads. In the same handler I'll restore the interrupt with Thread.currentThread().interrupt(), so code further up the caller's stack still sees it. The ExecutionException branch also calls onDataFile(false) directly. I'll leave that branch for now and look at it separately.

Tests should check these cases. A second loadDataFile after the first task is FINISHED creates and runs a new task. A call while a task is RUNNING does not. In light mode, interrupting the waiting thread gives exactly one onDataFile call in total, even after the background load completes. The calling thread's interrupt flag is still set when it returns.